The home-page nameplate message carries only a visibility flag. The client can tell whether to show a nameplate, but not which one. The server now sends the nameplate's identifier, its display name and its image URL alongside the flag. Today the client drops these as unknown fields, so the UI has nothing to render. The message class needs to carry, serialize and parse those three values so that the home screen can display the actual nameplate. Existing data that sends only the flag must keep parsing unchanged.

Right now UserExt$IndexNameplate has a single boolean, isShow, on field 1, encoded as a varint with tag 8. clear() resets it, writeTo and computeSerializedSize emit it only when true, and mergeFrom hands any other tag to WireFormatNano.parseUnknownField. So when the server sends a nameplate's id, name and URL, they are skipped and nothing in the app can reach them. The schema puts them at field numbers 2, 3 and 4: an int64 id and two strings.

I am appending fields rather than renumbering, so isShow keeps number 1 and its encoding does not change. Old payloads then still decode. The new fields follow the same proto3-style pattern the rest of the message already uses. Defaults are 0L and "", set in clear(). They are written only when they differ from the default, and the size computation mirrors each write exactly. Otherwise the cached size and the serialized bytes would drift apart. In mergeFrom I need the wire tags, field number shifted left by three plus the wire type: 16 for the varint id, 26 and 34 for the length-delimited strings.

Strings default to "" rather than null, so the equals("") checks cannot throw after clear(). A caller could still set one to null by hand, which would fail in writeTo. That matches how every other message here behaves, so I leave it. Other generated messages in this batch are being updated against the same schema revision. Consumers of this class will need to read the new fields; that still needs a look. A test should round-trip a message with all four fields set and check equality. It should also check that defaults produce an empty encoding, and that bytes carrying only field 1 parse with the new fields at their defaults.